The Me tab has no way to fetch its own data from the server. It cannot get the signed-in user's profile fields, recent tasks and server-driven menus, or the counts of their stories, likes and comments. The tab should load both from the backend, so that it shows current account information instead of relying on what is already cached or hard-coded.

The Retrofit service interface declares endpoints for story info, banners, payment FAQ, avatars and similar, but nothing the Me tab can call for its overall profile data or for story counts. The backend offers two POST routes for this: "v2/me" for profile, recent tasks and menus, and "go/v2/story/stat" for the counts. I am declaring both in the interface, each wrapped in BaseResponse, with typed MeResponse and StoryStatResponse models under the me model package. Each takes a RequestBody like the existing calls do, so AppNetworkManager can pass BaseRequestParams().toRequestBody() through innerCall without a new request path. Folding the counts into the me call would couple two different backends, since one route sits under "go/" and the other does not, so they stay separate.

MeContract gains loadUserInfo and loadStoryStat on the presenter and matching view callbacks. A code other than 0 or null data counts as a failure for the me call. A stats failure leaves the shown counts unchanged. Tests should pin those branches and the request paths.